The client ORB configuration still sets and clears ORB system properties under the old com.sun.CORBA key names. The ORB in use (com.sun.corba.ee) probably reads keys under its own prefix, so the socket factory and persistent server port settings likely never take effect. They need to use key names this ORB recognizes.

Today SunRIORBClientConfigImpl builds its system properties with "com.sun.CORBA.connection.ORBSocketFactoryClass" pointing at SunRIORBConstants.DEFAULT_SOCKET_FACTORY. Its cleanup removes "com.sun.CORBA.POA.ORBPersistentServerPort" along with the org.omg.CORBA host, port and InitRef keys. The ORB class and util class named here are com.sun.corba.ee implementations, which probably look up keys under com.sun.corba.ee. So our socket factory is likely ignored, and the cleanup removes the same old port key that the server config sets. I will rename the socket factory key to "com.sun.corba.ee.legacy.connection.ORBSocketFactoryClass" and the removed key to "com.sun.corba.ee.POA.ORBPersistentServerPort". The standard org.omg keys stay as they are.

This only works if every place that sets or reads these keys agrees. SunRIORBConfigImpl, OrbManager, ORBManagerImpl and ORBServerExtensionProviderImpl all have to move to the same names. So does the ORBListenSocket reference in the IIOPSSLSocketFactory comment. I also want a look for any other leftover com.sun.CORBA strings. I am not keeping the old names alongside the new ones, because that doubles the keys for no clear gain. A test should check that the client properties hold the new socket factory key and not the old one. It should also check that cleanup removes the new persistent-port key from System properties.